WorkDetailResponseDtoSerializer no longer lines up with WorkDetailResponseDto. It reads the DTO's lazily built child serializers through a `$childSerializers` field typed with `g9.Lazy`. The DTOs in this package are moving to a public `childSerializers` array of `kotlin.Lazy`, as UsersResponseDto and FeaturedWorksResponseDto already use. This serializer needs to read that array so it keeps compiling and keeps sharing the one lazily built videos serializer. Its encoding and decoding behaviour must not change.

Right now the serializer imports `g9.Lazy`, an unclear name, and reads `WorkDetailResponseDto.$childSerializers` in three places. `childSerializers()` takes slot 1 as the videos serializer. `deserialize` uses the array while it decodes elements. `serialize` uses it when it writes `videos`. Other DTO serializers in the package, such as UsersResponseDtoSerializer, now type the same array as `kotlin.Lazy[]` and read it as `childSerializers`. This class is out of step with them, so it stops matching the DTO once the DTO moves over.

The fix is to switch the import to `kotlin.Lazy` and read `WorkDetailResponseDto.childSerializers` at all three sites. I could keep a `$childSerializers` alias on the DTO, but then two names would point at one array, and the rest of the package already uses the plain name. I still need to check that WorkDetailResponseDto itself declares `childSerializers` as a `kotlin.Lazy[]` with videos in slot 1. If nothing else reads `$childSerializers`, the old field can go.

Nothing else in this class should move. Work is still encoded through `MediaWorkDtoSerializer.instance`. `videos` is still left out when it equals `EmptyList.INSTANCE`, unless `output.w` says to encode defaults. The class still imports `h9.EmptyList`, and probably deserves a later check against `kotlin.collections.EmptyList`, which the new DTOs use. A test should round-trip a response with videos and one without. It should check that the empty-videos case leaves the key out. It should also check that `childSerializers()[1]` is the same instance as the DTO's lazy slot 1 value.